The earnings fragment is broken against the current support library and helpers. Its overrides and framework calls use unclear short names that no longer line up with the Fragment lifecycle, so the view, refresh and resume hooks may never run. It also casts its host to MainActivity even though the earnings screen now lives in MyEarningsActivity. The fragment should build its view inside MyEarningsActivity and refresh its data. It should gate the detail screens on auth status, read and write the income cache, and log the profit_click event on resume, as it was meant to.

Right now EarningsFragment overrides methods named a(...) and K(), and calls r() and q() for its host and context. The pull-to-refresh handler implements two overloads both named a. The dialog code calls builder.b(...) twice, once to attach the view and once to create the dialog. These names are unclear, and none of them reads as the Fragment, PtrHandler or AlertDialog.Builder API. The sibling fragments (MeFragment, SearchFragment, PublicClassFragment) are moving to onCreateView, onResume, onStart, getActivity and the like at the same time, so this file has to match. Otherwise its overrides either fail to compile or quietly stop being called.

The more concrete bug is the host type. a(...) stores (MainActivity) r() in the activity field, and that field is later passed to MobclickAgent in K(). The earnings page is hosted by MyEarningsActivity, so that cast would throw as soon as the view is built. I retype the field and the import to MyEarningsActivity, not Activity. That keeps the field's intent explicit, and it means any later use of activity-specific members fails at compile time rather than at runtime. Dropping the cast altogether is possible, but it hides which host this fragment actually expects.

Several helper calls are being renamed across the project too. PreferenceUtils.getInt2 and getBoolean3 become getInt and getBoolean, matching MeFragment's move from getString3 to getString. UrlBuilder.build and join become appendCommonParams and appendParam, and UiUtils.dpToPixels becomes dpToPx, which this file already uses for the header padding. PtrFrameLayout.a becomes PtrFrameLayout.LayoutParams. I still need to confirm that each renamed helper keeps the same signature and default semantics, especially the default of 1 for key_type_auth_status.

One coupling matters more than the rest. loadCachedIncome and fetchIncome each build the income URL, and the cache key is derived from that URL. fetchIncome writes the raw payload under its key before parsing, and loadCachedIncome reads under its own key at startup. Both constructions have to switch to appendCommonParams/appendParam in exactly the same way, with the same fmid, numPerPage=100 and pageNum=1 pieces. Otherwise the startup cache silently never hits. DataCache.get and DataCache.put both move to getActivity() as their context.

Behaviour should otherwise stay put. The click handlers still capture authStatus once when the view is built, and only status 3 unlocks the detail screens. showAuthDialog still re-reads the status on every call. The refresh handler still returns true from checkCanDoRefresh, and onRefreshBegin still bails out when checkNetwork fails. The dialog's "complete info" branch still fires for (!infoCompleted && authStatus == 1) || authStatus == 10. Each call still builds a fresh dialog into authDialog, now through setView and create.

For tests, I want to host the fragment in MyEarningsActivity and check three things: onCreateView inflates fragment_earnings without a ClassCastException, onResume reports profit_click, and pulling down invokes onRefreshBegin. With key_type_auth_status set to 3 the mask should stay hidden and the detail screens should open. With 1 or 10 the mask and dialog should appear, and the button should route to RegisterMyInfomationActivity only under the stated condition. Finally, a check that both URL builders produce identical strings, and therefore identical cache keys, would guard the cache path against future drift.